The main tile menu has a "TERMÉKEK LETÖLTÉSE" tile that lists products the user can neither pick nor save, so it leads nowhere. Products should only be downloadable through a product group ("TERMÉKCSOPORTOK LETÖLTÉSE"), and the dead-end tile should not appear anymore.

The menu is built by a series of _addmenuitem calls on mostCurrent._tilemenu, grouped under "Törzsek". One of them adds "TERMÉKEK LETÖLTÉSE" with code 121. It sits between the group download (120) and the own-data download (122). That tile shows a product list with no way to select or store anything. The working path is to download a group and then pick and save its products. I am dropping that single _addmenuitem call. Fixing the standalone list instead would duplicate the group flow. The other tiles keep their codes, so 120, 122 and 123 behave as before.

The handler for code 121 probably still exists in the click dispatch. With no tile it becomes unreachable, and it still needs a look to decide whether to delete it. A test should walk the activity's view tree and collect the TextView texts. It should assert that "TERMÉKCSOPORTOK LETÖLTÉSE" is present and that an exact "TERMÉKEK LETÖLTÉSE" line is absent. The match is exact, even though the group label does not contain the product label as a substring.